CartOrderJobsTest and AddressJobsTest each carry their own identical private helper. It calls the backend replacement server with the logged-in user's token and asserts a 200 code. Every new job test that needs to set up server-side state has to copy it again, along with a pile of Gson and java.net imports. I want one shared way for job tests to make such calls, so the tests stay short and the helper can't drift between copies.

Right now CartOrderJobsTest has a private api(path, query) method. It reads the token from AuthManager, opens a POST HttpURLConnection to server.url() plus the path with TOKEN and the query appended, parses the reply with Gson into a JsonObject, asserts that "code" is 200 and returns the object. The order() helper uses it to create an unpaid order through getPayBodyFromCarts. AddressJobsTest has a byte-for-byte copy. Both classes extend JobTestBase, which already holds app and server. So the natural home is a protected api method on the base class, not a separate utility class that would need app and server passed in.

I'll move the method into JobTestBase as protected, keeping its body and its assertion unchanged so callers behave exactly as before. The base then needs the Gson, JsonObject, InputStreamReader, Reader, HttpURLConnection and URL imports, plus a static import of assertEquals. AuthManager is already imported there. In CartOrderJobsTest the private copy goes away along with the imports only it used: AuthManager, Gson, JsonObject and the java.io/java.net ones apart from URLEncoder. JsonElement stays imported. AddressJobsTest gets the same cleanup but keeps JsonObject and JsonArray, which it still uses. No new test is needed. The existing cart, order and address job tests still calling api() successfully is the check. They should compile against the inherited method and pass unchanged.